Error-logging calls throughout the codebase go through a helper class and methods with single-letter names (`a.r` for a message, `a.s` for a message plus exception). Call sites are hard to read and search. Callers should use one clearly named logging entry point, with unchanged behaviour.

In this class, both the locale and site-ID lookups take the delegate or fall back to `b.m().b_3` as a `SiteProvider`. When neither is present, they log a message through `a.r` and return null. Elsewhere, `a.s` logs a message together with an exception. The names say nothing about what the calls do. I am giving the helper a descriptive class name and folding `r` and `s` into one overloaded `logError`, one form taking a message and one taking a message and a throwable. I keep the same package so the fully qualified call sites stay simple.

An alias or wrapper beside the old class is another option, but it leaves the unclear names in use, so I am updating every caller instead. That covers the Kotlin and Java files here, plus Java imports of `a`. Whether anything still references the old class still needs a look. A test should pin down that a missing data source still returns null and logs the same message.